The worker that uploads pending settings is very hard to read. Its entry point, its return values, the Rx operators in the upload chain, the pair type and the logging call all go by short, meaningless names such as c_2.a_2, y_2, p_2, C_2, k_2 and Tc.a_2. Nobody can tell at a glance which result means success, retry or failure. The same naming problem runs through the view models, presenters and routing actions. These classes should use the standard WorkManager, RxJava, Timber and Pair names, and behaviour must stay exactly as it is, so that future fixes to the sync logic can be reviewed safely.

The worker reads the pending keys from PendingUploadPreferences. If the list is null or empty it returns at once. If the connectivity state says offline it returns a different result. Otherwise it builds one chain that fetches each key's setting through syncSingleSetting, serializes it to a pair, drops pairs keyed NOT_DEFINED_KEY, and folds the rest into a map. It then saves the map through saveSettings, which clears the pending keys and yields true, and blocks for that boolean. Any exception is printed and logged, and the run ends on one of two results depending on success. The logic is fine. The trouble is that the override is called a(), it returns androidx.work.c_2.a_2, and the three factory calls a(), b() and c() say nothing about which WorkManager outcome each one is.

The names I can pin down come from how the code uses them. The class extends Worker, so the overridden method is doWork and its return type is ListenableWorker.Result. The factory's createWorker returns ListenableWorker. The comment on the offline branch says it gives the same result as a failed upload, and the failed-upload branch uses b(), so b() is retry. The success branch uses c(), so c() is success, and that leaves a() as failure for the empty-key early return. In the chain, y_2.r(list).p(p_2::fromIterable) is Single.just followed by flatMapObservable(Observable::fromIterable). The .s after toList is map, and .n feeding saveSettings is flatMap. C_2 as the return of both helpers is SingleSource. Tc.a_2.f(e) is Timber.e(e).

I am renaming rather than restructuring. Rewriting the chain or changing result semantics at the same time would make it impossible to check that nothing moved. Each call site should map one to one, so the early-return, offline and success/retry paths keep exactly the branches they have now.

Several bits have no identity I can establish with confidence, and I am leaving them as they are: the trailing .L().c(), the .i and .y on the repository completable, and pair.e() and pair.f(). The loop variable becomes kotlin.Pair, the same type the navigation view model now imports in place of k_2. Whether e() and f() really resolve on that type, or whether first and second are meant, still needs a look when I compile. The doc comment on saveSettings still says the boolean "becomes success in a". Once the method is doWork, that wording should probably be updated too.

The other classes need the same treatment in step. MutableLiveData and LiveData replace C_2 and z_2. CompositeDisposable and Disposable replace y3.a_2 and y3.b_2. Schedulers.io() and AndroidSchedulers.mainThread() replace the U3 and x3 calls. DisposableSingleObserver replaces R3.e_2, and androidx Pair replaces Q.c_2. Anything that still imports the old names in files I haven't touched yet has to be swept as well, or the build breaks.

A test should pin the three outcomes. An empty or null key list gives failure with no call to remoteSettings. An offline state gives retry with the pending keys untouched. A successful save gives success and clears the keys. A thrown exception, for example from a non-String pair part, gives retry. A further case should check that NOT_DEFINED_KEY pairs never reach updateSettings and that a repeated key keeps its last value.